The Admob banner adapter reports readiness wrongly. After one successful load, isReady stays true for every later load, even one still in flight. Inside the onBannerAdLoaded callback, isReady still returns false, so a caller that shows the banner on load is refused. destroyView does nothing, so the banner view is never released and a pending timeout can still fire. isReady should follow the latest load and be true inside the loaded callback, and destroying the banner should release it and stop its timeout.

Right now loadState starts at 1, and isReady sets it to 0 on a success. Nothing resets it, so once any load succeeds isReady keeps answering true through later loads. In the onAdLoaded callback, adLoadState becomes AD_IS_READY_SUCCESS only after bannerListener.onBannerAdLoaded and mAdapterListener.onBannerAdapterSuccess have run. Any isReady check made inside those listeners sees the in-progress state. destroyView is an empty override. The AdView is never destroyed, and the timeout runnable posted by setAdSourceTimeout probably stays queued on mHandler.

My fix resets loadState to 1 in load, next to the existing isTimeout = false, before the timer is armed. I also move the AD_IS_READY_SUCCESS assignment to just after cancelAdSourceTimeout and ahead of the listener calls. I prefer this to having callers defer their isReady check, because the listener contract is "the ad is loaded," and the state should already say so. In destroyView I call bannerView.destroy() and mHandler.removeCallbacks(runnable), each behind a null check, since destroy may come before any load. The same pattern applies to the Applovin and Bigo banner adapters and the native adapters. The Admob native adapter also removes an earlier timer in load, and I still need to check whether this banner's load needs the same treatment.

Tests should cover four cases. isReady called from onBannerAdLoaded returns true. isReady is false once a second load starts after an earlier success. destroyView on a never-loaded adapter does not throw. After destroyView, the timeout no longer reports a failure.